Leaving the street view screen leaves things running. Its background thread keeps going after the fragment is destroyed, and the sound message players are never released. A sound message also plays only once: after it is stopped, tapping play again does nothing. Returning to the screen after the panorama has loaded brings up the non-cancelable loading dialog again, with nothing to dismiss it. The distance ordering of map messages runs on a background thread and changes the same list the message list reads on the UI thread. I want all of these fixed, so the screen works reliably and releases what it used.

Right now `onCreate` starts a `LooperThread`, but nothing ever stops it, so each street view fragment leaves a live thread behind. Each `SoundHandler` creates its `MediaPlayer` with `MediaPlayer.create`, but the fragment keeps no reference to the handlers, so nothing can release the players when the fragment goes away. I'll keep every handler in a list on the fragment, filled from the handler's constructor. Then I'll override `onDestroy` to quit the looper thread's looper and call `cleanUp` on each handler before `super.onDestroy()`. I still need to check that `cleanUp` actually releases the player. The test expects the player to end up in the END state.

The replay bug is in `stopSound`. It calls `player.stop()`, and a stopped MediaPlayer has to be prepared again before `start` works. Adding a prepare call is an option, but that reloads the resource and can fail. Pausing and then calling `seekTo(0)` keeps the player prepared, so the next start plays from the beginning. That seems simpler and closer to what the user expects.

The dialog problem is in `onStart`. It calls `progress.show()` every time, and apart from the dismiss in `ExtendedFragment`'s `onStop`, only `onStreetViewPanoramaReady` hides it. On a second start the panorama already exists, so that callback probably does not fire again and the dialog stays up for good. `svp` is only null until the panorama is ready, so I'll show the dialog only when `svp == null`. The first start keeps the old behaviour.

The distance update is posted to `looperThread.getHandler()`, so it reorders the shared message list off the UI thread while the adapter reads it on the UI thread. That is a data race, and the in-order processing the looper gave doesn't make up for it. Posting with `getActivity().runOnUiThread` keeps all changes to the list on the thread that reads it, and it still runs the updates one at a time in order. It also removes the odd dependence on `getHandler()` being non-null by the time a panorama change arrives. The doc comments on `createOrUpdate` and `LooperThread` need updating to match, since the looper no longer does the sorting and is now quit in `onDestroy`. The related fragments and dialogs elsewhere are changing how they unbind in `onStop`. That is separate from this fragment, though `ExtendedFragment` is its base class.

A test should open the game screen with a sound message in the list and set Robolectric's media info so playback is emulated. Then it should take the player from the play button's click listener, set the invalid-state behaviour to EMULATE, and click play, stop, play. With the old `stop()` the third click would hit an invalid state, so the test should assert the player is playing. It should also grab the fragment's looper thread and close the activities. After that it should assert the player reached END, and that the thread is no longer alive after a short join.